The sent-notices test for the faculty side checks only that deleting a notice removes it from the server's list. Nothing checks that tapping a notice still in the list opens it in full. A broken tap handler or detail screen would go unnoticed. The test should also tap a remaining notice and confirm that the detail screen shows that notice's title and content.

Today the test in SentNoticesJobTest drives the sent-notices screen, deletes the "Parents meeting on Saturday" notice, and asks the web service again to confirm the notice is gone. It stops there. Opening a notice is the other main action on this screen, and it has no coverage. I am extending the same test instead of writing a new one, because the session and the list are already set up. After the delete, the test scrolls the RecyclerView to position 0 and pumps until a view holder exists there, since after the refresh it may not be bound yet. It reads the title and content from sent.notificationAdapter.notifications before the click, so the expected values come from the same item that gets tapped.

The click goes on R.id.LinearLayout1 and not on itemView. That is probably where the listener sits, but I still need to check the item layout. Then the test pumps until FacultySession.current(dashboard) is a NotificationDetailFragment. It asserts that tv_title matches the title, and that webView1's last loaded data, read through Robolectric's shadowOf, equals the content. This pins down both the navigation and that the right notice reaches the detail screen. No production code changes.